The tag badge span and the bold-text helpers for TextView and EditText decide whether the current language is Chinese by asking a locale helper in the network package. That check should follow the app's own current-language setting, so Chinese detection, and the font weight that depends on it, stays consistent everywhere.

Today, on API 28 and newer, `TagBadgeSpannable` computes `notChinese` by taking `LocaleProvider.languageTag()` and checking it against the language tags of `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE`. It then creates the typeface from that result. The `setWeight` extensions on `TextView` and `EditText` make the same kind of check through `LocaleProvider.getCurrentLocale()` when deciding whether Bold is drawn as SemiBold. I want all three to read the locale from `LanguageUtil`, probably the app's single source for the selected language. A network-layer helper is the wrong owner for this.

`LanguageUtil.getCurrentLocale()` returns a `Locale`, so I call `toLanguageTag()` on it and keep the string comparison. The rule stays an exact tag match, so a tag like plain "zh" still counts as not Chinese. `Logger3` and `dp` still come from `app.network`. Other callers of `LocaleProvider` probably need the same switch. A test should pin that `notChinese` is false for zh-CN and zh-TW and true for other locales such as English.